Location attributes misbehave in a few edge cases. When an attribute is already set and a different text value arrives, the value goes to a derived attribute whose id bumps a leading digit. An id starting with '9' turns into a non-digit character instead of "10…". Blank or whitespace-only text can still create a derived attribute, and values differing only by surrounding whitespace count as different. A text attribute holding multiple values is not rejected when no value index is given. Fix all three so derived ids and stored text stay sensible.

Today `setTextPreventOverwrite` passes the raw value straight to `ensureNotSet`. A blank or whitespace-only value, or one that differs from the stored text only in padding, can then count as a conflict and spawn a derived attribute. That happens even though blank text is stored as null anyway. I'll trim the value to null first and return early when nothing is left. The comparison then runs on the same form that gets stored.

The derived-id logic in `ensureNotSet` bumps a leading digit with `(char) (firstChar + 1)`. That works up to '8', but "9depth" becomes ":depth", and the documented "2depth", "3depth" walk breaks. I'll read the whole run of leading digits, since the first character is already known to be a digit. I'll increment that number as a `BigInteger` and keep the rest of the id, so "9depth" becomes "10depth" and "99depth" becomes "100depth". `BigInteger` avoids any overflow worry on long digit runs. Leading zeros are not kept, so "09x" becomes "10x". Ids that don't start with a digit still get the '2' prefix. `Attributes` has the same bumping code and needs the same fix so the two stay consistent.

Separately, the text accessor that rejects multi-valued attributes checks for `float[]`. For text, multiple values are probably held as `String[]`, so the guard never fires and the wrong error path runs. I'll check `String[]` instead.

Tests should cover: "9depth" resolving to "10depth"; repeated conflicts continuing "10depth", "11depth"; blank input leaving the attribute untouched and adding no derived def; padded equal text not conflicting; and a multi-valued text attribute throwing the "value index should be specified" error.